The favorite toggle task on the movie detail screen posts its change and refresh events through an unclear `fb.b_2.b().f(...)` call rather than the project's EventBus library. Other screens are moving to the standard greenrobot EventBus API. This task should post the same events the same way, so that subscribers keep receiving them and the code is readable.

Today, after the background toggle finishes, this task updates the favorite icon and shows a toast. It then posts a `FavoriteChangedEvent` carrying `activity.position` and "true" or "false". In both branches it follows that with a `FavoritesRefreshEvent`. All three posts go through `fb.b_2.b().f(...)`, a name that says nothing about what it does. The activities and fragments that subscribe are being switched to `EventBus.getDefault().register`/`unregister` and `@Subscribe`. If they move and the publishers do not, the two sides could end up on different bus instances and events would silently stop arriving. So every publisher has to switch along with them.

I'll import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. I'll keep the event types, their arguments and the order exactly as they are: the per-item event first, then the refresh. A test should toggle in both directions and check that a subscriber registered on the default bus receives the per-item event with the right position and flag, and then one `FavoritesRefreshEvent`. I'll still grep for any remaining `fb.b_2` uses elsewhere.